The rolling banner takes its per-child enter and exit animations from the shared animation factory, whose method names suggest looking up something stored rather than building something new. Each child should get its own animation objects, so that one child's animation state or listener never carries over to another child. The exit animation should keep the outgoing view out once it ends.

Both addView overloads in RollingBanner ask AnimationFactory for an in and an out animation with getInAnimation and getOutAnimation. They store them in a RollingEntry keyed by the child, and applyIn/applyOut later hand them to the flipper. The factory is being reworked so each call builds a fresh Animation with a fixed duration. Enter animations slide or fade in. Exit animations take the view out again and set fill-after. I think the old getter names and contract probably left it unclear whether instances were shared. The new create-style names make "new object every call" explicit. So RollingBanner just moves to the enter and exit builders. I rename the calls rather than caching animations in the banner, because each RollingEntry already owns its pair.

The second overload passes a null listener to the exit builder. That now ends in setAnimationListener(null), which should be harmless. Other callers of the old names, probably the popup, full-page and privacy dialog code, still need a look so they compile against the new API. A test should check three things. Two children added with the same AnimationType get distinct Animation instances. The out animation has fill-after set. The null-listener path builds without error.